The marker code in MarkerManager still calls the old text-segment and formatting accessors: addMarkerRange, removeMarkerRange, clearMarkers, getFormatting().reset(), getRange and offsetOf. The text data now goes through a marker renderer, and the segment API uses highlight and range/point names. MarkerManager needs to follow that API so that applying, removing and clearing markers, and matching a node position to a text offset, keep working and the code compiles against the updated classes.

MarkerManager applies a marker style to a matched range on a text segment. It removes the style from that range and clears all markers from a box's segment. It also resets formatting recursively, stopping at a text formatting context. While scanning segments it checks whether a segment's range contains the node boundary point and then turns that node into a start offset. Every one of these steps goes through accessors that the segment and text-data classes have dropped. TextBox2, for example, now routes add, remove and clear through getTextData().getMarkerRenderer() as addRange, removeRange and clearRanges. BlockBox does the same for repaint and position invalidation.

So this is a rename, not a change in behaviour. I switch addMarkerRange and removeMarkerRange to addHighlight and removeHighlight with the same style, matchStart and matchEnd arguments. clearMarkers becomes clearHighlights. In clearFormattingRecursive I replace getFormatting().reset() with getMarkerRenderer().clearRanges(), which is the same clearing call TextBox2 uses. The match step now uses rangeOf(0, textLength) and indexOfPoint(node). The guards stay as they are: the hasMatch and null checks, the matchStart < textLength test, and the recursion that stops at a text formatting context. Adding adapter methods under the old names would just keep dead vocabulary alive, so I call the new API directly.

One thing still needs a look. clearRanges on the marker renderer may only drop marker ranges, while the old reset may have cleared more formatting state. A test should apply a marker to a match, check that it paints, remove it, and confirm a cleared box has no leftover ranges. It should also pin down that the start offset for a node is the same as before.